The member-injection hook for the live exam activity has a misleading name, ExamActionListener2, which reads like an event listener. The component's injection hook for that activity should be named for what it does, so the glue code and the entry point are easier to follow.

Right now BaseEntryPoint implements ExamActionListener2 alongside the other injector interfaces. ActivityInjectionCallback casts the activity's generatedComponent() to ExamActionListener2 and calls onAction() once a context is available, after it sets the injected flag so a repeated callback cannot inject twice. The callback also builds an unused local cast to DorteVoActivity, which is the only reason it imports that UI class. The interface's name and its numeric suffix say nothing about injection. I will introduce DorteVoActivityInjector in app.dortevo.glue with the same single onAction() method. That keeps the rename a pure type change, and the generated component wiring should keep working without touching method names.

BaseEntryPoint swaps its import and its supertype. The callback switches its cast and drops the dead local and its import. The old interface and any other references to it probably need removing too, so I'll search the project for them. A test should confirm that injection still happens exactly once, before onCreate.